In the new-ticket work table, if I enter edit mode, select a row, delete the row above it with its delete icon, then tap the same row again and delete the selection, it does not go away cleanly: the bulk delete misbehaves instead of removing that row once. Deleting a selected row should work no matter how often it was tapped or how the rows shifted.

In `NewWorkFrom`, the bulk delete walks the rows with the iterator `shanchu`. For each row it loops over the selected entries in `count` and calls `shanchu.remove()` whenever `next` matches one. Nothing stops that inner loop after a match. If the same row shows up twice in `count`, `remove()` runs twice on one iterator element, and that is invalid. I think the scenario causes exactly this: after the row above is deleted, the selected row moves to position 0, and tapping it again probably adds a second matching entry instead of replacing the first. `GoodsInfo` has the same pattern (`iter.remove()` inside a loop over `idlist`), so it needs the same fix.

The smallest fix is to `break` out of the inner loop as soon as the row is removed. One removal per row is the intended meaning, and this makes duplicate selections harmless wherever they come from. I could instead stop duplicates from getting into the selection list, but that is spread across the tap handlers and shifting positions. Breaking at the point of removal protects both screens. The test should build a table with two rows (冷却塔 and 水泵), enter edit mode, select the second row, delete the first with `deletaimage`, tap the remaining row again, and trigger the delete. It should then assert that the adapter count is 0.